The code casts values to double where they are already double, or where Java widens them to double anyway. Examples are the bearing calculation and the sine curve in the image processing. The casts are noise that hides what the math does. They should be removed with no change to any result.

In bearing, latA, latB, lngA and lngB are already double parameters, and y and x are double locals, so the (double) casts on them do nothing. The cast in Math.toRadians((double) lngB - lngA) is also misleading. It only applies to lngB, yet a reader might take it to cover the difference. Dropping these casts leaves every value and every operation order as it is. In ImageProcess.sinCurveFunction, value is an int, but Math.PI * value already widens it to double before the division by 255.0, so that cast is not needed either.

I am only removing casts. I am not restructuring the formulas, because the aim is readability with results bit-for-bit the same. Other files probably have similar casts and still need a look. The existing tests for bearing and the sine curve should pass unchanged. A bearing test with known coordinate pairs, including negative longitude deltas, would pin down that behaviour.